In the metadata editor's rights section, clearing a field such as Cost, Copyright or Description and saving does not remove the old value from the XML. It stays there silently. An emptied rights field should remove its element, the way empty fields already behave in the other sections, so users can actually delete rights information.

Right now MetaRightsElementWrapper's setCost, setCopyright and setDescription just return on a null value, and their comments say outright that they never remove anything. The section wrapper adds to this. It only touches the rights element when at least one field is non-null, and it calls each setter only when its own value is non-null. An emptied field therefore never reaches the model. I'll make each setter remove its child on null by fetching the element with create set to false and calling removeChildElement with true. I'm assuming that call copes with a missing element, which needs checking. That brings these setters in line with the other wrappers.

In the section, I'll always call all three setters, and also enter the block when a rights element already exists, so clearing the last field still takes effect. A blank form with no existing rights still creates nothing. The test should clear Cost and check that the saved XML no longer contains <cost>.